AppUtils carries several thin wrappers that only forward to another method (getCurrentTime, isOnline, syncPreferences, isReady and others), and some names mislead: resolveTitle returns a language code. Callers should use the real helpers directly, so there is one name for each operation and the utility class is easier to read.

SalatNotificationJob calls AppUtils.getCurrentTime() twice. Once is in findNextSalatIndex, to compare against the computed salat times. The other is in onHandleWork, to work out how many minutes remain before the next salat. getCurrentTime just returns minutesOfDay(), which is minutes since midnight from Calendar.HOUR_OF_DAY and MINUTE. Once I drop the alias, both call sites switch to minutesOfDay(). The value is identical, so the comparisons in the loop and the "minutes < 0 means tomorrow's Fajr" branch behave exactly as before.

This is part of a wider cleanup. Other wrappers go too, and each caller moves to the method the wrapper forwarded to:
- syncPreferences and refreshHijriDate become applyPrefs.
- formatHijriOffset becomes formatHijriDate.
- shouldRequestLocationPermission becomes needsLocationPermission.
- isReady becomes !isNotificationsDisabled.

resolveTitle is renamed getLanguageCode. FragmentNavigator.navigateTo becomes applyLanguage. Those callers have to follow, and the PrayerTimesFragmentTest references move to formatHijriDate. isOnline is deleted, so any remaining callers probably need moving to isNetworkAvailable; I still need to check for them.

No behaviour should change. The existing tests, such as the Hijri offset test, should keep passing under the new names.